In the handshake reader, the local flag that records whether the game engine reports itself ready is called just `running`. That name hides its link to `GameMidlet.gameRunning`, which it is copied into. The method should be clearer about what the flag means, with no change in behavior.

In readHandshake the local boolean `running` starts false and becomes true when the engineReady byte read from the message is nonzero. It is then assigned to GameMidlet.gameRunning, which, together with connection.ready, decides whether Game.relogin() is called. The name `running` is vague, because this method also deals with connection state and a session id. A reader has to trace the assignment to learn that the flag is about the game, not the connection or the thread. Naming the local after the static field it feeds, `gameRunning`, makes that link plain.

I considered assigning straight to GameMidlet.gameRunning and dropping the local. I am keeping the local so that nothing else in this method changes. This is a pure rename. The read order, the nonzero check, the println and the relogin condition all stay the same, so no test behavior should change. The rename only needs to be consistent within this method.